In the media picker, checks made in one folder stay on when a different folder is loaded. They land on whatever rows now sit at those positions, so files the user never picked look selected. Separately, tapping a file whose path has no dot fails instead of opening. Each folder should start unchecked, and dotless paths should open normally.

setVideos already clears and refills selectedPaths, but checkedStates and checkedPaths are left untouched. checkedStates is keyed by position, and onBind sets the checkbox from checkedStates.containsKey(position). So after the adapter gets a new list, checks from the old folder show up on unrelated rows. The counter is probably also off, since checkedPaths still holds the old paths. Re-keying the old checks onto the new list would preserve nothing meaningful, because they belong to another folder. Clearing both maps with selectedPaths is the honest fix.

In the click handler, the type comes from substring(lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws. Taking lastIndexOf(".") + 1 gives index 0 for a dotless path, so the whole path is checked. For a normal path it yields the extension without the dot, e.g. "jpg" rather than ".jpg". I still need to confirm that ResponseUtils.isImage expects the bare extension. A test should cover two cases. First, selecting all, switching folders and checking one row gives an unchecked first row and a count of one. Second, tapping a suffixless file starts PhotoViewActivity.